When an item is deleted on another screen, such as item detail, the search result screen keeps showing it. The results should reload on their own after a delete, so users do not see or tap items that no longer exist.

Right now SearchResultActivity collects its search result effects in lifecycleScope, but nothing listens to the edit event bus, so an EditEvent.DeleteItem sent from elsewhere never reaches this screen. A collector class for this already exists, SearchStateCollector. It takes the activity, a lifecycle state, the flow, and a context activity. It gathers events while the lifecycle is in that state and runs a reload on each delete. Its reload calls names that no longer match the view model: getViewModel(), refreshSearch() and loadItems(). SearchResetHandler has stale names too: resetResults() and loadResults(). I am moving both onto the view model's real methods, restartLoad() and loadResultScreen(), and reading viewModel straight off the activity. I am also making the collector internal, since the activity itself is internal.

I launch the collector from onCreate with Lifecycle.State.CREATED and busEvents. I pick CREATED rather than STARTED so a delete that happens while another screen covers this one is still caught and the list is fresh on return. I also have SearchViewModel.refresh() delegate to SearchResetHandler. That way pull-to-refresh and the delete path share one sequence: raise refreshing, restart, clear dirty, load. A test should send a DeleteItem on the bus while the activity is created and check that refreshing turns true and the load methods run in that order. It should also check that other EditEvent types do not trigger a reload.